The hand-written list screen binding, which covers the title, logout icon, search field, list and swipe-to-refresh, can only be built from views someone has already looked up. Screens should be able to create it directly from a layout inflater, the way generated view bindings work, without repeating the view lookups in each caller.

Today ListScreenBinding has only a constructor. It takes the LinearLayoutCompat root and the individual views (title, logout icon, search input, recycler view, swipe refresh), so every activity that uses it has to inflate the layout and call findViewById itself. The other hand-written bindings, such as TabScreenBinding and AuthFormBinding, are getting the same kind of static inflate entry. Giving this class one too keeps them consistent and lets callers write ListScreenBinding.inflate(getLayoutInflater()), as they would with generated classes.

The factory inflates R.layout.activity_main with a null parent and does not attach. It casts the root to LinearLayoutCompat and looks up tvTitle, ivLogout, etSearch, rvList and swipeRefresh, passing them in the constructor's parameter order. The cast throws if the layout's root is a different type. A missing id quietly yields null, which a generated binding would not allow, so I probably want to check those ids in the layout. Callers such as the main activity still need updating to use the factory. A test should inflate the layout and assert that each field is non-null and is the expected view.